The Nothing-style battery widget body no longer agrees with the shared widget helpers it uses. It treats the size checks `isTiny`, `isBar` and `isWide` as functions, but they are properties. It also passes the label size to `DotLabel` under a parameter name that label does not take. So the battery widget does not compile, and that breaks the build for every widget in the family. The battery widget should build again and pick its tiny, bar, narrow and wide layouts exactly as it does now, with the same label sizes.

In `NothingWidgetsLambda4` the battery layout branches on `size.isTiny()`, `size.isBar()` and `size.isWide()`. The content function for the other Nothing widgets already reads `size.isTiny`, `size.isBar` and `size.isWide` as plain properties on the size object. So the call syntax here no longer resolves. The battery label also passes `textSp = ...` to `DotLabel`, whose font-size parameter is `sizeSp`. The forecast and date widgets have the same drift, using `size =` and `sp =`, and they need the same fix.

I'm keeping the API as it is and fixing the callers. I'm not adding function-style helpers or extra `DotLabel` overloads to cover the old spellings. Callers in other widgets already use the property form and `sizeSp`, and parallel names would just let the next widget drift again. The fix is a rename only: the `when` order stays tiny first, then bar, and the existing comment depends on that order for sizes that are both. The label stays 12f when wide and 10f otherwise. Narrow layouts still draw the horizontal track under the number. Wide layouts still draw the vertical segmented bar, so only one gauge shows.

Other files probably need the same cleanup, such as `ghostColor` versus `dimColor` on `DotMatrixText` and `onTap` versus `onClick` on the scaffold. Those are part of this sweep. A preview or screenshot test should render the battery widget at tiny, bar, narrow and wide sizes. It should check which layout renders at each size and that exactly one gauge appears.